The sticky week headers in the pregnancy calculator result screen are driven by the wrong state object: a picker activity reference instead of the calculator's result UI data. The header for the current week needs to highlight from the result's own current week, so the week the user is in is marked correctly.

StickyHeaderContent now holds a PickerActivityRef and compares its 1-based header number, index + 1, with that object's currentNumber. A header is highlighted only when the value is non-null and equal to the number. This header is used on the pregnancy calculator result screen, so it is tied to a state type that has nothing to do with that screen. Callers there probably either build a fake picker state or cannot pass the real result data at all. I plan to change the field and constructor parameter to PregnancyCalculatorResultUiData and read its currentWeek. The nullable Integer handling and the 1-based comparison stay the same.

The call sites that build StickyHeaderContent must pass the result UI data instead, and I still need to find and update them. I also need to confirm that currentWeek is a nullable Integer and is also 1-based. Otherwise the off-by-one comment and the comparison would need to change. A test should check three things: with currentWeek null, no header is highlighted; with currentWeek equal to 1, only the header at index 0 is highlighted; and with currentWeek equal to N, only the header at index N−1 is highlighted.